On the study plan recommended-course screen, course data can sometimes be requested twice when the page opens, duplicating network work and possibly re-rendering the list. The data should load exactly once, whether or not the enter transition runs.

The activity has two paths that call loadData. A transition listener calls it in onTransitionEnd, and a fallback posted on the recycler_view with a 100 ms delay calls it if hasTransition is still false at that moment. hasTransition is probably set from the transition callbacks. If the transition starts late, after the delayed check has already run, the fallback loads once and onTransitionEnd loads again. Nothing tracks whether a load has already happened.

I'll add a loadedWithoutTransition flag. The fallback sets it just before loading, and onTransitionEnd only loads when the flag is false. I don't want to reuse hasTransition for this, because it means "a transition is running," not "data was fetched." Removing the listener from the fallback would work too, but it needs a handle to the transition. The listener still removes itself either way. A test should cover a transition that starts after the 100 ms check and confirm loadData runs once. It should also confirm the normal transition path still loads once.